The same wire enums are modelled by several separate Java enum types. The content grid calls the section style "recommendation list type", another screen calls it a "content grid type", and the play-pass badge value appears as both a setting type and an install badge type. Interest categories, colour categories, animation types and download status have the same problem. Because of this, values cannot be passed from one component to another without converting them, and the types can drift apart. Each wire enum should have one shared type, used the same way everywhere, with no change in behaviour.

In the content grid peer, the section style's `flags` number is read through `RecommendationListType.forNumber`, and a null result falls back to `UNRECOGNIZED`. That value drives three things: which visual element id gets attached (59553 for recents, standard grid and multi-content lists, 208896 for the for-you list, 208897 for interest-based lists), whether the header view is shown, and whether an interest icon is chosen. Interest values come from `clientLogInfo.value`, but only when its type is 1, and from `list.position`. Both are read through `InterestCategory`. The play-pass check wraps `contentSection.items` and tests for `SettingType.PLAY_PASS_FAMILY`. It then passes an `EnumSet` of `SettingType` to `setInterests`.

The root issue is that each of these is a second name for a wire enum that already has a type elsewhere. The search callback reads `STANDARD_CONTENT_GRID` through its own `ContentGridType`. The thumbnail presenter checks `PLAY_PASS_FAMILY` through `InstallBadgeType`. So a set built in one place cannot be handed to the other without mapping it. I am moving every use onto one type per enum. Section styles go to `SectionType`, interest categories to `InterestType`, and the play-pass family value to `ProductFamily`. In the other files, colour categories go to `AvatarColor`, spine animation to `MobilityType`, and download status to `DownloadState`.

One alternative is a set of converters between the old and new enums. The code already has that pattern in the `InterestEnumMapper` and `ContentTypeEnumMapper` instances. But converters would keep the duplicates alive and add one more place where the types can fall out of sync. A clean rename keeps every `forNumber`-then-`UNRECOGNIZED` fallback exactly as it is. The constant names also stay the same, so the `switch` cases in this file need no other edits. The search callback calls `SectionType.fromNumber` while this file uses `forNumber`. I need to check that the shared type really offers both, and that they agree.

Only the type names change; the edge cases must keep working as they do now. An unknown `flags` number becomes `UNRECOGNIZED` and attaches no visual element. `UNKNOWN_INTEREST` still falls back to `CategoryIcons.icons.get(activityType)`. Any other interest, including `UNRECOGNIZED`, goes to `CATEGORY_ICON_MAP`, where a missing key behaves as it does today. An interest-based list whose log info type is not 1 still gets `UNKNOWN_INTEREST`. `setInterests` still ignores null and skips the refresh for an equal set. Equality now compares `ProductFamily` sets, so the field holding the current interests has to change type too. Otherwise the comparison would be false for any non-empty set.

The public signature of `setInterests` changes, so every caller needs updating. `ContentSection.ITEM_CONVERTER` has to yield `ProductFamily`, or the `contains` check silently returns false. `CategoryIcons2.CATEGORY_ICON_MAP` has to be keyed by `InterestType`. The content-type mapper's `b` method has to accept a `SectionType`. The interest mapper has to accept an `InterestType`. I will look at each of these and at anything else that still names the old enums, then remove the old enums once nothing references them.

Tests should check that each `flags` value attaches the same visual element id as before, and that an unknown value attaches none. They should cover the header visibility for the multi-content list. For icons, they should check that an unknown interest falls back to the activity icon while a known one uses the category map. A section whose items include the play-pass family should enable that interest. Finally, calling `setInterests` twice with equal sets should refresh the adapter only once.